The blocking statistics screen leaks database cursors. Every refresh of its list runs a fresh query and installs a new adapter, but the previous cursor is never closed. The cursor left in use is also still open when the screen is destroyed. Open cursors pile up on each pause and resume, and they hold database resources. Each cursor should be closed once it is no longer shown.

Today `refreshAdapter` calls `queryLog()` and wraps the new cursor in a fresh `StatisticsAdapter`. It then calls `setAdapter` on `statisticsList`. The comment there explains that the adapter is replaced rather than having its cursor swapped, so that each call re-queries with the current filter. The old adapter's cursor is simply dropped, and `onDestroy` does nothing with the current one either. One option is `changeCursor`, which would close the old cursor for me. I would rather keep the replace-the-adapter design that the comment defends. So I grab `adapter.getCursor()` before reassigning `adapter`, and close it only after `setAdapter` has installed the new one. That way the list never points at a closed cursor. In `onDestroy` I close `adapter.getCursor()`. This assumes `adapter` has been set by the time these run, and whether `onCreate` always sets it still needs a look.

The test should build the activity with Robolectric and take the list adapter's cursor as a `CursorAdapter`. It should then pause and resume, which probably triggers a refresh, and assert that the first cursor is closed. Last, it should take the current cursor, pause, stop and destroy the activity, and assert that this cursor is closed too.